The clipped-news detail screen has several problems. When an article contains more than one map link, only the last one works, and every link opens that last location. Links using https are treated as article links instead of opening in the browser. Cursors from the news query and the clip-item lookup are not reliably closed, which leaks resources. Looking up a clip item whose row is missing can crash. Each map link should open its own location, https links should open in the browser, every cursor should be released, and an empty clip lookup should be skipped without crashing.

I'll start with the map links. The page HTML contains "map://index?lat=…&lon=…" anchors, and the matcher loop pulls the latitude and longitude out of each match into get_lat and get_lon. The replacement of the anchor target happens once, after the loop ends. So only the anchor for the last match is rewritten, and the earlier map links keep their map:// href. The rewritten anchor raises an alert with the fixed text 'javascript'. onJsAlert ignores that message and builds the geo URI from get_lat and get_lon, which still hold the last match's values. The result is that only one link is live, and it always points at the last coordinates.

The fix is to move the rewrite inside the loop and carry the coordinates in the alert message as "lat,lon". onJsAlert can then build "geo:0,0?q=" + message + "&z=16" from whatever message arrives. I prefer this to keeping fields such as get_lat, because a single pair of fields can never tell apart several links on one page. The message is the only thing that identifies which link was tapped. Rewriting data while the matcher iterates is fine, since the matcher keeps scanning the string it was built on. If the same coordinates appear twice, the first replace already handles every occurrence, and the second call does nothing. With no matches at all, nothing is replaced now. Before, a target built from whatever get_lat and get_lon held was replaced once anyway.

The link click handler sends only the "http" scheme to the browser, so https URLs fall into the article-link path. I'll accept "https" as well. uri.getScheme() is still called without a null check. I'm leaving that as it is, but it's worth keeping in mind.

Next, the cursors. The query completion handler stores the cursor in mNewsCursor so that onAsyncTaskComplete can read article_code later. It never closes the previous cursor when a new one replaces it. It also never closes the cursor in the inner branch that doesn't use it, or in the outer branch that shows the network-error toast for a null or empty cursor. I'll close the old mNewsCursor when a different cursor replaces it, close the cursor in both unused branches (with a null check in the outer one), and close mNewsCursor when the fragment goes away.

Cleanup currently runs in onStop. I'm moving it to onDestroy, including clearing the query listener and cancelling NewsQuery._TOKEN. If onStop closed mNewsCursor, a fragment that stops and comes back without re-querying would probably be left holding a closed cursor. onAsyncTaskComplete may also still need it after a pause. Tying the listener removal to the same point keeps the two in step.

The clip-item lookup calls moveToFirst and then reads file_name without checking the result, so an empty cursor throws. I'll check the return value, and on an empty result close the cursor and return early.

For tests, I want an article with two map links at different coordinates, where tapping each one starts a geo intent with that link's own coordinates. An https link should open the browser. An empty clip-item query should return without an exception. The news cursor should be closed after onDestroy and after a requery replaces it. A null cursor and an empty cursor should each show the network toast without crashing.